The card capture screens keep their overlay binding in a property called `binding2`. The name says nothing about what it holds, and it sits right next to the camera fragment's own `binding`, so readers keep mixing the two up. The back-side screen is worse: its click handlers are named for the wrong buttons, and a comment has to warn about the mismatch. I want these names to say what they are, on every card screen and in the flow tests, with no change in behaviour.

In `CardCaptureFragment`, `onCameraReady` inflates a `CameraUiBinding` straight into `binding!!.root` and stores it in `binding2`. Every subclass reads that property, and so does the flow test. `FrontCardFragment` uses it in `bindListeners`, `submitPhoto` and both token callbacks, including the non-null `binding2!!.cardMaskView.cropToFrame` call. `BackSideFragment` wires Take Photo to `onRetryClick`, which calls `captureFromPreview`. It wires Retake to `onCaptureClick`, which calls `clearCapture`. The code works, but only a comment stops the next person from swapping them.

I'll rename the property to `uiBinding` in the base class and update every reader: the front and back fragments and the test helpers `capture` and the refused-card test. Any other subclasses probably reference it too and still need a look. Because it is a public `var` read from tests, a partial rename won't compile, which makes the sweep easy to check. On the back side, I'll rename the handlers to `onTakePhotoClick` and `onRetakeClick` and drop the warning comment. I'm not moving logic around, because this should stay a pure rename. In the back-side error callback there is also an inner `val binding = b` alias that just shadows the name. I'll use `b` directly.

The null handling stays exactly as it is. The response callbacks re-read the property because it may be null by then. The `!!` before cropping is unchanged. The existing flow tests should still pass with the new name. They already pin down that Take Photo shows on a card screen and that a refusal shows the error with Retake visible.